When an API call succeeds and the server returns a body, apiCall does not run that body through the caller's map function or wrap it in ApiResult.Success with the response code. Every successful response, with or without a body, should come back mapped and wrapped that way.

In the success branch, apiCall takes response.body() as RT? and, if that is null, falls back to parsing "{}" with Moshi or the other parser. The trailing !!.let that calls map and builds ApiResult.Success binds only to the fallback if/else, not to the whole elvis expression. So the mapping and wrapping run only when the body is null. When a real body is present, the elvis yields the raw RT untouched. That breaks the promise in the comment that map always receives a value.

The smallest fix is to put parentheses around the whole elvis expression so that !! and let apply to whichever value wins. I would rather do that than restructure into a local val, because it keeps the inline reified function's shape intact. If the "{}" parse fails and yields null, !! still throws. Whether the surrounding code catches that needs a look.

Tests should check two things. A non-null body is passed through map and comes back as ApiResult.Success with response.code(). An empty body is parsed from "{}" and mapped the same way.